SettingFragment, along with several other screens and a service, builds its delegated-property metadata through an unclear helper class, fw4, in app.core. It calls fw4.a and fw4.e where the standard Kotlin runtime already provides the same class and property-reference lookups. This makes the code hard to read and ties it to an opaque dependency. The property metadata should come from the standard Kotlin runtime directly, with entries, names and order unchanged.

Right now SettingFragment's $$delegatedProperties array holds two entries, viewModel at index 0 and loadingDialogFragment at index 1. Each entry is a PropertyReference1Impl built from fw4.a(SettingFragment.class) and then passed through fw4.e. The names fw4, a and e say nothing about their purpose. From how they are used, fw4.a probably turns a Java class into a Kotlin class, and fw4.e probably registers a property reference. kotlin.jvm.internal.Reflection already does exactly this through getOrCreateKotlinClass and property1. So I will call those directly and drop the app.core.fw4 import. I prefer this to renaming or wrapping fw4, because a local wrapper would keep the extra layer without adding anything.

The switch must keep each element's position and its name and signature strings exactly as they are. The getter indexes into this array, and the doc comment fixes index 0 as viewModel. The same pattern appears in LoginDialog, QuickCreateTaskFragment, StatisticsFragment, SplashActivity, PaymentFailureDialog, CloudConfigSyncService and probably other files, so I will update them together. Whether fw4 has other callers, or can be deleted afterwards, still needs a search. A test should check that every array entry reports the expected property name and keeps its order, and that the screens still resolve their view models lazily.